The write-review screen no longer builds. Its presenter import still uses the old package path, and it calls names that the rest of the code no longer offers: the review contract's data-changed callback, the photo and size adapters' list getters, and the camera helper that starts from an activity. The screen should compile again and keep behaving exactly as before. That means the photo grid refreshes and its tip shows or hides, the photo preview and size dialog open on the right item, and the camera opens when asked, so that users can still attach photos and sizes to reviews.

Today FragmentWriteReview imports Presenter from com.selritix.jollychic.base.base.activity. Other fragments, such as FragmentMessage and FragmentBindCreditCard, already take it from com.selritix.jollychic.base.activity next to BaseView, so the import should follow them. The override notifyDataChanged refreshes photoAdapter and toggles the tip shown while the grid holds at most one cell. The contract now expects that callback as showLoading5, which is probably the name ReviewEditContract declares after its reshuffle. I am renaming the override rather than keeping both names, because an @Override on a method the interface no longer has will not compile, and a second method would simply never be called. The name is odd, but I will match it as declared and leave the body as it is.

The adapters seem to have moved to a shared getItems accessor, so showRefundExample reads photoAdapter.getItems() instead of getFiles(). The size click handler reads sizeAdapter.getItems().get(selectedSizePosition) instead of getSizeList(). The surrounding logic stays the same. When the list is empty, showRefundExample still passes an empty path list and uses the position as given, because ListUtils.size guards the null or empty case. The size lookup still trusts the tag stored under R.id.key_item_position, so the new accessor has to return the same list in the same order that the old one did. I will check that in the adapter classes.

In the permission result for requestCode 0, the camera is now started through GoodsHelper.openCameraFromFragment(getContext(), this, cameraFile) instead of the activity variant given getActivity(). The fragment is the one waiting for the result, so the fragment-based entry point fits better than routing through the activity. I still need to confirm that helper's exact signature. A test should confirm that the screen compiles and that the tip toggles correctly on refresh with one cell versus more. It should also check that the size dialog receives the model for the tapped row, and that the camera's result comes back to this fragment.